On the nearby partners list, opening the filter dialog and choosing "distance" does not sort stores by distance. The list comes back in some other order, so the nearest store does not appear first. Users who pick distance expect the closest partner at the top. Choosing distance should reorder the list nearest-first. There should also be a test that proves this for a known location and set of stores.

In PartnerFilterDialog, the click handler maps the distance radio button to shortBy="rating". So picking distance asks the backend for a rating sort. That is the bug. The newest option maps to "radius", and "radius" is probably the key the backend reads as distance, so distance should send "radius" as well. Leaving radio_new also on "radius" looks odd. I am not touching it here, and its intended key still needs a look. The smallest fix is to correct the one string in the distance case. I could add a separate distance key, but the backend's accepted values are not something I should guess at.

For the test in NearbyPartnersTest, I log in against the fake backend and locate the home screen at 12.9700, 77.5950. Then I open the category and wait for the partner list to show at least two stores. I open the filter and find the dialog by its filter_newest text, since that is the handle Screens.dialogShowing offers. Then I click radio_distance and confirm with txt_sign_up. The reload is asynchronous, so I wait about two seconds and for the list to fill again before asserting. The test should check that the first store is "Green Leaf Cafe", which should be the store nearest that point in the fixture data. I need to confirm that against the backend fixture.